In `validateRepSrNumInDen`, the second list parameter is named `hashMapResult`, yet it holds denomination records, not a hash map result. The name misleads anyone reading or maintaining this foreign-key check of denomination serial numbers against report serial numbers. The parameter and its Javadoc should say what the list actually holds. Behaviour must not change.

The method `validateRepSrNumInDen` takes two lists. It copies each `CCRBankReportVO`'s `getRptSerialNum()` from `ccrRptRecords` into a collection. It then walks the second list, casting each element to `CCRBankDenominationVO`, and flags any denomination whose `getRptSerialNumber()` is not in that collection. The second list is called `hashMapResult`, and the `@param` tag repeats that name. Nothing about it is a hash map, since it is indexed by position and holds denominations. The name is probably left over from an earlier use and makes the method harder to follow. I am renaming it `denominationRecords`, which sits well beside `ccrRptRecords` and matches the cast inside the loop.

This is a purely local rename. The parameter is used only where it sizes `_toBeRemoved`, bounds the loop and is indexed by `get`, plus the Javadoc tag. Callers pass arguments by position, so no other file needs touching. I am leaving other odd names such as `result3` and `_toBeRemoved`, and the raw `ArrayList` types, as they are to keep the change small. The null-list behaviour, where the method throws before recording anything and returns an empty set, stays the same. A test of this validation would pin that flagged denominations and error output are identical before and after. No new test is needed.